The JSON readers for render props such as the forcefield, shadow dome and equipped item cast `prop` back to their own concrete class on every field access. This is noisy and unchecked. Each reader should see `prop` already typed as its own class, so these casts go away and the field reads stay as they are.

Each render prop's `read(JsonReader in, String name, JsonToken next)` writes into `prop`. That reference is typed as a base class, so every field access needs a cast: `((RenderPropForcefield) prop).offset`, `((RenderPropShadowDome) prop).shape`, `((RenderPropEquippedItem) prop).itemsRaw`, and so on. The `shape` lines are the worst, because they cast twice in one expression. The probable cause is that the shared reader holding `prop` is not parameterised on the concrete prop type. The fix is to make that holder generic, so each subclass's reader gets `prop` as its own type. I could store a local typed copy in each reader, but that still casts once per reader and repeats the same code everywhere, so I'm making the holder generic.

The body of each reader stays the same. Forcefield keeps "translation" as an alias for "offset" and still skips unknown arrays. Shadow dome still loads the texture and registers it for reloads. Equipped item keeps its `continue` after consuming the offset array. The base reader and every other subclass's reader probably need a look too, so their declarations give the type argument. A test should parse a forcefield JSON with data, offset, translation, rotation, scale and shape and check that the fields are set as before.